Two local variable names in EntryManagerL are misleading. The button bound to the search-clear control is named as if it were a "left" button. The array that holds the parts of an "@" directive line has an unclear name. Rename both so the names say what they hold, to make the code easier to read and maintain. Behavior must not change.

Where the search controls are set up, the ImageButton found by R.id.button_searchClear is stored in searchleft_btn. Its click listener calls em.doClearSearchEdit(), so it clears the search and has nothing to do with moving left. The name was probably copied from a nearby button. I will call it searchclear_btn so it matches the resource id. Further down, a line starting with "@" is split once at the first colon, and the pieces go into an array called exteracheritors. That name does not say what the array holds. The array holds the directive's name and value, so directiveparts fits.

Both are local variables, so nothing outside their methods refers to them. I need to rename every use inside each scope: the setOnClickListener call, and the length check plus both index reads. I will keep split(":", 2), the ">= 2" check, and the fallback to varname = line exactly as they are. A compile check, plus a quick test that "@a:b:c" still gives a name of "a" and a value of "b:c", is enough.